The injection/handler generator for CUBA screens knows nothing about table columns. When a screen descriptor declares a table (any of the table-like tags) with columns inside it, the processor that walks the XML collects the tables and other components, but never the individual columns. Because of this, column-level install points such as a column generator, formatter or value provider cannot be offered for a column. I want the processor to also report, for each table that has an id, the columns declared directly under its columns element, each paired with the table that owns it. Callers can then build column install points from that.

Right now the processor visits each XML tag and turns tags with an id into entries in the shared components list. It special-cases fieldGroup and tabSheet children, but it never looks inside a table's columns element, so a column declared as a column tag never becomes an InjectableObject. The install-points side is gaining a set of Table column subjects (columnGenerator, formatter, valueProvider). That needs a source of columns that knows which table each one belongs to, so it can probably resolve the table's entity type when it fixes up the functional type.

I don't want to put columns into the components list itself. Other code treats that list as injectable screen components, and a column isn't injected as a field the way a component is. Instead I keep a separate list of pairs of column and owning table, and expose it through a getter that returns a copy so callers can't change the collected state. The table is found by matching the table id against component.getPath() in the components list that has already been built. This is the same lookup pattern the fieldGroup handling uses, hence the duplicates suppression. The hook runs after the existing fieldGroup/tabSheet branches, only for tags whose local name is in CubaWindows.TABLE_TAGS and whose id is not blank.

There are edge cases, and I'm accepting them knowingly. If a table is stored under a path that differs from its id, the lookup fails and no columns are collected for it. Only direct column children of the first columns subtag are read, so columns nested any deeper are missed. A column with a blank id is skipped. The column's path is built as "tableId.columnId", and its field name is the raw column id, with no identifier conversion. Its type is com.telsaria.cuba.gui.components.Column, with the short name taken from NamingUtil. I also import the common Pair type. The pair is constructed raw, which compiles with an unchecked warning; adding the diamond would be tidier.

Elsewhere, the scanner that builds install points has to consume getColumns and apply the hardcoded Table subject filter. That wiring still needs checking. A test should feed in a screen with an identified table holding two columns, one of them with a blank id. It should assert that exactly one pair comes back, with path "table.col" and the right table object. It should also check that the components list is unchanged, that an id-less table yields nothing, and that modifying the returned list doesn't affect a second call.